The payment plan screen no longer builds against the current layouts, and the fragment cannot preselect the best-value plan. Plans should load, the best-value plan should be selected up front, the discount text should show on its plan row, and the adapter's state should be readable from outside.

Right now `PaymentPlanAdapter` keeps `dataset`, `selectedPosition` and `bestValuePlan` private. `PaymentFragment` calls `viewModel.selectPlan(adapter?.bestValuePlan?.value)`, which cannot reach a private member. `bestValuePlan` is a lazy that already gives the `SkuDetails` of the first plan badged "bestValue", or null, so the extra `.value` is also wrong. I'll make those three members public and have the fragment pass `adapter?.bestValuePlan` directly. A null from the adapter still reaches `selectPlan`, which keeps the "no best-value plan" case as it is now. I could add a getter just for the fragment, but plain visibility is simpler. Exposing `dataset` and `selectedPosition` also lets callers and tests check selection without reaching into the adapter.

The binding names also look out of step with the layouts. The fragment's `paymentsFragment*` references become `errorContainer`, `subscribeButton`, `subheader` and `progressBar`. In the adapter, the discount text now goes to `holder.binding.currentTimeText` instead of `itemPaymentPlanSavings`. That field name is unclear for a savings label, so I still need to check the item layout and confirm it is the intended view. A test should check three things: the best-value plan is preselected, null is passed when no plan has that badge, and the discount view becomes visible with the discount text.